The command-line entry point of SparkSQLDriver starts a small web portal, and nothing checks it end to end. A regression there, such as the port argument being ignored, the form not being parsed, or query results being encoded wrongly, would go unnoticed. I want a test that starts the portal the way a user does and runs a real query through it.

SparkSQLDriver.main takes a port as its first argument and a second argument, "5" here, whose meaning I should confirm before relying on it. It serves a /connect endpoint that accepts a form-encoded POST with the driver (dv), user (us), password (pw) and SQL. Earlier tests in this class use an in-process server that they shut down. The main method probably blocks, so it has no such handle. I run it on a daemon thread so it cannot keep the JVM alive after the test ends. I pick the port by opening a ServerSocket on port 0 and closing it. That leaves a small race, but it avoids a hard-coded port clashing with other tests.

Startup time isn't known, so I retry the POST up to 100 times and sleep 100 ms after each IOException. Connection refused is the expected failure until the portal is listening. The test posts "select 41+1 as answer" using the existing BINARY driver value, URL-encoded. It asserts the JSON body contains "rows":[[\"42\"]]. That pins down both that the value comes back as a string cell and that rows are nested arrays. The body is passed as the failure message for diagnosis.